PermutationMatcher matches surface combinations against its own local SurfaceSpec type. The rest of the camera code is moving to the androidx.camera types, so callers that hold androidx SurfaceConfig values cannot use the matcher without converting them first. The matcher should take and compare SurfaceConfig directly, with the same permutation-based matching behaviour as today.

Right now PermutationMatcher keeps a list of SurfaceSpec elements. It exposes addElement(SurfaceSpec) and matchesAll(List<SurfaceSpec>). For each permutation, it pairs an element with a config, but only when the permuted index is below configs.size(). It calls accepts on the element and stops at the first mismatch. An empty configs list returns true straight away. Nearby files are switching to androidx.camera types such as CameraControl, OutputConfigurationCompat and CameraCharacteristicsCompat. This matcher should follow the same path and use androidx.camera.core.impl.SurfaceConfig. I could add an adapter from SurfaceConfig to SurfaceSpec instead, but that keeps a parallel type alive for no gain.

So I change the element list and both method signatures to SurfaceConfig. The per-pair check becomes SurfaceConfig.isSupported, which I expect to play the same role accepts did: the element decides whether it can take the given config. I should confirm that its argument direction matches before relying on it. Every caller that builds SurfaceSpec values for addElement or matchesAll still needs updating. A test should check that an empty configs list still matches. It should also check that fewer configs than elements still matches when a valid pairing exists, and that one unsupported pairing across all permutations fails.